The album-file search request can leave its response stream open. If the request is cancelled after a response arrives, or if reading the response body fails partway, the stream is never closed and the connection leaks. The stream should be closed on every path.

Right now `execute` calls `send` and then checks `mbCancelled` first. If the request was cancelled, it throws `CancellationException` and never touches `is`, even when a stream came back. On the normal path, `StreamUtils.inputStream2String(is)` runs and only then is `is.close()` called. So an `IOException` thrown while reading skips the close entirely. Both gaps let the underlying connection linger. Repeated searches or cancellations could probably exhaust connections.

I'll close `is` in the cancellation branch, guarded by a null check, because `send` may return null. I'll also wrap the read in try/finally so the close always runs. The null check that throws "No response content!" keeps its place ahead of the read. Gson parsing works on the string afterward, so it can stay outside the try. A try-with-resources block would also work, but the cancellation check comes before any read, so the simpler explicit form fits. A test should confirm the stream gets closed both when the request is cancelled and when reading throws.